Composable lambdas and callbacks across the project, such as ErrorRow's retry button content, return the project-local UnitResult singleton instead of Kotlin's standard Unit. Kotlin callers expect kotlin.Unit, so these return values should be the standard Unit everywhere, consistently.

In ErrorRow, the content lambda passed to MaterialButtons.button renders the retry label and then returns UnitResult.INSTANCE. The same pattern repeats in many small callback and composable classes. One of them even spells it UnitResult.instance, which shows the local type is used inconsistently. Anything on the Kotlin side that checks identity against Unit, or casts the result, sees a foreign object. I switch each return to kotlin.Unit's INSTANCE and add the import. I prefer that to patching UnitResult into some alias, because the standard singleton is what Function types and Compose expect, and there is then one canonical value.

The change is mechanical but broad. It reaches ErrorRow, the click lambdas, the state setters, and the composable bodies such as SkillDetailPanel and SettingsContent, plus other files. I still need to check whether anything references UnitResult afterwards before deciding to remove it. A test should assert that invoking these callbacks, for example the retry content lambda, returns exactly kotlin.Unit.INSTANCE.